On the video identification telephone screen, selecting a country prefix from the dropdown after typing to filter it often enters the wrong prefix. The field should always show exactly the entry the user tapped, in both the prefix field and the confirmation prefix field, so phone numbers are entered correctly.

Both acTietCountryPrefix and acTietCountryPrefixConfirm use the same adapter, and each item-click listener sets the text to prefixList[position]. The position passed to the listener is a position in the adapter's current list, though. An AutoCompleteTextView filters that list as the user types, so after filtering, position no longer matches the index in the full prefixList. A user who types part of a prefix and picks the second suggestion gets whatever sits second in the unfiltered list.

The fix is to read the value from the adapter with adapter.getItem(position) in both listeners, which returns what is actually displayed at that position. I could instead look the entry up by the clicked view's text, but the adapter is the source the dropdown draws from, so asking it is the most direct route. The preselection with prefixList.first() stays as it is, because no filter is active at that point. A test should type a partial prefix, pick a non-first filtered suggestion in each field, and check that the field shows that exact entry.